The student roster print batch (学生名簿) and the student list print batch (学生一覧出力) each carry their own copy of the logic that picks a student's address for a given address type. Each also writes the six address columns (postal code, address lines 1–4, phone number) with the same null handling. The two copies must be kept in step by hand, and a fix to one can easily miss the other. I want this address selection and column output to live in one shared place for both batches. The CSV output of each batch must stay exactly as it is today.

Right now GkseJyupPrintBatchImpl extends AbstractPrintBatch. In execute it loads each student through getGakseAppService().findUniqueGakseJyusiesInfo and calls its own protected findJyusy to choose an address. That method walks gakse.getKojin().getJyusies(). It returns null if the collection is null. Otherwise it keeps the entry whose comp_id jyusyucd equals the requested code and whose jyusyono is the smallest. The batch then appends zip code, jyusyo1 to jyusyo4 and phone number. Each of these becomes an empty string when no address is found, and is passed through StringUtils.defaultString otherwise. GkseGkgpPrintBatchImpl has the same method and the same six appends, nearly character for character. Only the javadoc wording and a loop variable name differ.

This is plain duplication, and the fix is to move it into one shared place. The code offers two options. One is a static utility class. The other is an abstract intermediate class between AbstractPrintBatch and the two implementations. Both batches already extend AbstractPrintBatch, and findJyusy is already a protected instance method, so an abstract base class fits best. It keeps findJyusy overridable the way it is now, and it can hold a helper that writes all six address columns, not only the lookup. I'll call the base class AbstractGkseJyusyPrintBatch and put it in the gkgp impl package next to GkseGkgpPrintBatchImpl. It gets addJyusyColumns(record, gakse, jyusyucd), which calls findJyusy and appends the six values, plus the moved findJyusy. The roster batch then imports the base class from the gkgp package. That cross-package dependency is a bit uneven, but it avoids inventing a new shared package for a small class.

I'm not folding the rest of execute into the base class. The two batches get their student lists differently: one uses GakseAppService with findUniqueGakseJyusiesInfo, the other uses GkseGkgpDAO with findUniqueGkseGkgpDetailInfo. They also put the leading columns in different orders. The roster writes the names, then the affiliation name, then the grade. The list writes the grade, then the names. Only the trailing address block is identical, so that is all that gets shared.

Edge cases need to behave exactly as now. A null jyusies collection gives no address and six empty columns. No matching address type also gives six empty columns. When several addresses share the type, the one with the lowest jyusyono wins. The strict less-than comparison means that if two entries have the same number, the first one found is kept. Null fields inside a found address still become empty strings. The address block stays at the end of each row, after the leading columns, so the column count and order do not change.

Other changes that follow: drop the Jyusy and AbstractPrintBatch imports from both implementations, and drop the local jyusy variable from both loops. Subclasses that override findJyusy would still be honored, because addJyusyColumns calls it virtually. Any such subclasses probably still need a look. The roster's findJyusy javadoc uses slightly different terms (住所種別, 住所番号). The shared copy takes the gkgp wording, which is fine.

A test should build a Gakse whose Kojin holds several Jyusy entries of mixed types and numbers. It should check that the row carries the lowest-numbered address of the requested type, in the six trailing columns. It should also cover a null jyusies collection and a type with no match, each giving six empty strings. Ideally it compares full CSV rows from both batches against the current output.